The JiaXiu media page and its news tabs no longer build against the current shared libraries. The app-state helper, the base fragment's context accessor and the audio player's stop call have all been renamed. The page should build again, show its tabs and still stop audio when hidden.

Right now JiaXiuMediaFragment imports AppStateUtils from the appstate package and builds its CommonNavigator from item. In setUserVisibleHint, when the page stops being visible and the app is not in the background, it calls AudioPlayerManager.stop(). Those names no longer match the libraries. The helper now probably lives under the state package, the host context on BaseFragment2 is probably exposed as hostContext, and the player's stop is stopAudio(). The fix is a rename in each place. The behaviour stays the same: the same visibility check, the same navigator and adapter wiring, and the same TabIndicatorAdapter arguments. I'll point at the new names rather than add shims back in the libraries, since the sibling fragments are moving to them as well.

JiaXiuMediaNewsFragment needs the matching update. It has to use hostContext, the setData calls, the new click-listener signature and the relocated BaseListAdapter. A Robolectric test should open the fragment and check that the tab titles read 最新 and 订阅. It should also check that the pages load the expected news.